The detail screens (push record detail, outpatient, hospital stay, lab test, check, and medicine screens) show only a title bar and give the user no on-screen way back. Each of these screens should show a "返回" (back) control ahead of its title, so users can return to the previous list.

Right now PushRecordDetailActivity's screen text begins with the "推送详情" title, and the other detail screens look the same. SurgeryDetailActivity, HospitalDetailActivity, AnalysisDetailActivity, CheckDetailActivity, AnalysisResultlActivity and MedicineActivity all begin with their title too. None of them has a visible back control. I'm putting a "返回" element into the shared title-bar area of these screens so it comes before the title. A shared layout or base is probably the better route than editing each activity by hand, but I still need to check how the title bars are built today. The element has to carry visible text, because screen() reads texts in view order.

The tests compare each screen's full text or its start, so every expected screen() string now has to start with "返回|". For PushRecordTest the detail assertion should read "返回|推送详情|…" with the rest unchanged. Lists and rows such as texts(row(...)) stay unchanged. A test that taps the back control and checks that the activity finishes would also be worth adding.